The chat screens no longer build against the current shared base library. Its helpers and view-model accessors now have different shapes: the top-activity lookup is a function, and several flags are plain properties. Generic calls such as event-bus lookups and the view model's request helper no longer infer their types, and some API results are now nullable. The chat detail screen, along with the publish and section-select screens, needs to compile again. Loading, commenting, following, favoriting, thumbs-up, video URL lookup, deletion and the reload after publishing must keep working exactly as they do now.

Right now the chat detail screen is written against the older shape of the base library. `openAct` builds its intent from `UIUtils.topActivityOrApp` as a property. The publish-success observer calls `LiveEventBus.get("publish_article_success")` with no type argument. Every branch of `render` calls `vm.sendRequest(scope, { ... })` and leaves the result type to inference. The favorite, follow and landscape flags are read through getter calls: `vm.ao.isFavorite()`, `vm.ao.isFollow()` and `vm.isLandscapeScreenMode()`. Against the current library none of these resolve. The top-activity helper is now `getTopActivityOrApp()`. The flags are properties. The generic helpers no longer get enough information from their lambdas to pick a type, because `setApi` and `onSucceed` live inside a builder block and the compiler cannot work backwards from them.

The narrowest fix is to state what the compiler can no longer work out and change nothing else. For each `sendRequest` I spell out the response type that the matching `ChatApi` method returns. That means `WhiteLinkVo` for the white list and `BaseListVo<ArticleReceiveGiftItemVo>` for the reward list. It means `BaseListVo<ChatDetailCommentVo>` for comments and `String` for the OSS URL. The fire-and-forget calls take `Any`, and delete takes `Any?`, since that endpoint probably returns a nullable body. The bus lookup becomes `get<Any>`, which matches the section-select screen that posts `Unit` on the same key with `get<Any>`. I could instead add overloads or default type parameters to the base helpers. But the base library is shared, and the same explicit-type pattern is already needed in `PublishArticleAct` and `BanKuaiSelectPublishFrag`. Keeping the fix at the call sites avoids touching behaviour for other modules.

The one change that is not pure syntax is the detail load. `queryArticleDetail` now comes back nullable while `m.onDetailSuccess` expects a non-null detail. I use `vo!!` rather than a silent skip. A null detail then fails the same way a network error does, and the comment there already says a failed load leaves the page in the error state and skips the comment request. That holds only if the surrounding block treats the resulting exception as a failure. It probably does, since it already handles thrown API errors, but I want to confirm that before relying on it. A `?.let` would be worse: it would leave a blank page with no retry.

The flag changes have to keep their current order of events. `isFavorite.invert()` still runs only inside `onSucceed`. The follow action still sends `!vm.ao.isFollow.get()` and flips the flag in the success callback, so a failed request leaves the button alone. The configuration handler still sets `isLandscapeScreenMode` false for portrait and true otherwise. It also logs the same values through the property form.

The same migration has to reach the other screens that fail for the same reasons. `PublishArticleAct` and `BaseVp2TabLayoutAct` build intents through the top-activity helper, and `SdCardFileListFrag` does too. `PublishArticleAct.openAct` now takes a nullable dto. `BanKuaiSelectPublishFrag` needs typed bus posts and typed item-list reads. Its `tags` list has to drop null entries before `addM`.

For tests, a full build of the chat module is the main check. Beyond that, I want a few behaviour checks. A favorite or follow that fails must leave the flag unchanged, and a successful one must flip it exactly once. A null detail response must end in the error state with no comment request. Posting `publish_article_success` while the detail screen is active must trigger a reload. The white-list request must still fire again while the cached list is empty.